The background file-writing code in MeasurementFunctions is hard to follow because of the names of its task field and its two status flags. It is not clear from their names which flag asks the writer to keep going and which one reports that the writer task is still alive. `fileA_started` and `fileA_aktiv` read almost the same, and one is half German. This makes the start/stop handshake in runFileWriting and stopFileWriting easy to get wrong when someone edits it. The fields should have names that say what each one means. Behaviour must not change.

Right now runFileWriting sets two AtomicBooleans and starts an AsyncTask on the thread-pool executor. The task loops while `fileA_started` is true and writes only when the view is not back-scrolling and the trigger conditions allow. When the loop ends, or when an exception breaks out of it, the task clears `fileA_aktiv`. stopFileWriting clears `fileA_started`. It then polls `fileA_aktiv`, sleeping 1 ms each time, for at most 2000 checks. So one flag is a request from the caller and the other is a status owned by the worker. The names hide that difference, which is the whole problem.

I'm renaming the fields to match their roles. `fileA` becomes `fileWriterTask`. `fileA_started` becomes `keepWriting`, because it is the condition of the loop. `fileA_aktiv` becomes `fileWriterRunning`, because it reports whether the task has finished. I considered folding the two flags into one, or using the AsyncTask's own status or cancel. That would change the stop semantics, including the bounded wait in stopFileWriting. It would also change the case the comment describes, where a task that dies before its loop never clears the running flag. Those are behaviour changes, not a readability fix, so I'm keeping the structure exactly as it is and only changing names. The comment in stopFileWriting that mentions the flag by name needs updating too.

The fields are private, so the rename should stay inside this class. It is still worth searching the project for any leftover references before building. No logic changes, so a test only needs to pin down the existing handshake. After runFileWriting, the task reports as running. After stopFileWriting, the loop exits and the running flag clears within the bounded wait. That should behave the same before and after the rename.